The add-load transport step no longer builds against the current shapes of the classes it depends on. Among them are the dictionary manager, the bit-sum helper, the navigator, the truck model, the description delegate and the block contract that this presenter implements. The screen has to compile again. It must behave exactly as before: the same loading and unloading chips, the same header and description text, the same data for the search-params screen, and the same emptiness check for the block. Nothing new is wanted. The goal is to stop this screen from blocking the build.

The presenter reads three dictionaries lazily from dictionaryManager: loading types, unloading types and car types. It filters the loading and unloading dictionaries by checking each entry's id against the transport's Int bit sum with Utils.isIdInBitSum. It passes the selected load type to screenNavigator.openLoadTypeSearchParams. It builds a truck model from the entered flags, then builds header and description text through LoadDetailsDescriptionDelegate. It also exposes isBlockEmpty as a property with a getter. Every one of these call sites now disagrees with the signature on the other side, so the file fails to compile. The logic itself is not the problem.

Going through the mismatches one at a time: the dictionary manager exposes its lists as getter functions, so the lazy delegates call getLoadingTypes(), getUnloadingTypes() and getCarTypes(). The other callers I am touching do the same, for example getCarTypesMapTypeId() and getPackTypes(). isIdInBitSum takes a Long sum, and openLoadTypeSearchParams takes a Long load type. The transport still stores loadingType and unloadingType as Int, so I widen them with toLong() at the call. I could change the stored type instead, but that reaches into the UI model and everything that serialises it. Widening at the edge keeps this change local.

The truck construction needs its named arguments renamed to match the model: isSanPassport, isTeamDriving, quantity, isStsepka, isPnevmohod, isKoniki, tempAt and tempTo. The mapping has to stay the same. trucksQuantity feeds quantity, temperatureFrom feeds tempAt and temperatureTo feeds tempTo. It would be easy to swap the two temperature bounds while renaming, so I check that pairing carefully. In the same way, the delegate's parameters become loadingTypesDbs, unloadingTypesDbs and carType. The value passed as carType is still LoadUtils.makeCarTypes(truck.carTypes, dictionaryManager). The parameter name is singular, but I pass the same value as before and only change the name.

isBlockEmpty becomes an overriding function because the contract declares it that way. Its body is unchanged: it clears the derived lists and the brief on a copy before comparing, so only the entered fields decide emptiness. Whatever calls isBlockEmpty through the contract probably has to use call syntax now. That is outside this file, and I still need to check those call sites.

There is one edge case to think about. Widening an Int with toLong() sign-extends it. If a bit sum ever came in negative, its upper bits would be set. I expect these sums to be non-negative, but that is worth confirming. The comment about declaration order also matters. initUiModel reads the lazy dictionaries and currentCarTypeParentValues, so those declarations must stay above the init block. Changing the delegates' bodies does not move them.

A test should pin down the following. First, for a given loading or unloading bit sum, the chip list holds exactly the dictionary entries whose ids are in the sum, with their names. Second, the truck built from the entered fields carries the quantity and the two temperature bounds in the right slots. Third, opening the search-params screen passes the loading or unloading type according to isLoading. Fourth, isBlockEmpty is true for a transport that differs from the empty one only in its derived lists or brief, and false once any entered field differs.